Several table classes each carry their own private copy of the same cursor-reading query helper, and some also repeat hand-written transaction boilerplate. The copies already differ: one accepts only Long arguments. Each table should read rows the same way, so fixes and behaviour stay consistent.

Today WidgetTable, ShortcutTable and RangeTable each define a private query function. It runs rawQuery on helper.readableDatabase, turns every argument into a string with toString, and maps each cursor position through a read lambda inside use so the cursor closes. RangeTable's copy takes vararg Long, so its items helper cannot pass any other argument type. I want one shared version in the core package beside LauncherDatabase. I am making it an extension on SQLiteOpenHelper, not on LauncherDatabase, because the tables only hold a plain SQLiteOpenHelper. It takes vararg Any, which covers strings like "%$term%" and Long ids alike.

Each call site becomes helper.rows. RangeTable.items widens to vararg Any. ShortcutTable's own transaction function and RangeTable's try/finally give way to androidx's SQLiteDatabase.transaction, which probably commits and ends the transaction the same way. Other table classes may hold the same copy and still need a look. A test should pin down that arguments bind as their toString text, that rows come back in cursor order, that an empty result gives an empty list, and that the cursor is closed.